The @ friend picker and the stored friends list break in two ways. First, fetching the friend list page by page wipes the stored friends at the start of each page, so one bad or unreadable page leaves the app with no friends and can keep paging. A failed fetch should keep the old friends and stop, and reloading should rebuild the whole list. Second, inserting an @mention when the text is nearly 140 characters must not crash. The text should be trimmed to 140.

Today getAtList in BaseActivity calls detleAllFriendsInfo at the start of every page request, and only writes jdList once the cursor comes back zero. So any failure midway leaves the table empty. A JSONException is also only printed and paging carries on. I'll move the delete into the background task, just before setAllFriendsInfo, so the table is swapped only after the last page arrives. I'll also return from the JSON catch, so a page that can't be read ends paging the way the error callbacks do. Clearing up front would be the simpler fix, but it is exactly what loses data. In ForwardActivity the @ insert builds the new text, and mWatcher trims it past 140, but setSelection still uses start + addTxt.length(). That can point beyond the trimmed text, so I'll clamp it to mEditText.length(). The not-signed-in send path should also refuse empty text, the same as the signed-in path.

The tests have to pin these down. With brokenFriendsCursor set to 5, the FriendListActivity shows reload after exactly two friends.json requests and no more arrive. After clearing the break and tapping reload, both the DB and the adapter hold 8 friends. Re-signing in with a broken page keeps the 8 stored friends. Inserting an @mention into 138 characters leaves 140.